The reminder screen no longer matches the shared APIs it depends on. The day-selection type now exposes its bitmask under a different property name. The helper that joins the selected weekday names into a readable string is now called on the list of weekdays rather than as a free function. The shared fallback composable has renamed its image parameter. Because of these upstream changes the reminder screen has to be brought back in line so it compiles. Day selection, toggling, the confirmation message, and the disabled and error fallbacks must all behave exactly as before.

The reminder screen uses three shared pieces. ConfirmationDialog builds the comma-joined weekday text by calling joinSelected(weekDays, data.days). DaySelector reads selectedDays.mask to decide whether each day is highlighted, and on click it submits Days(selectedDays.mask xor mask) to toggle that day. ReminderDisabled and ReminderError both pass their drawable to Fallback through an argument named icon. All three call sites break when the shared code changes: the Days property becomes bits, joinSelected becomes an extension on the weekday list, and Fallback takes painter instead of icon. So the work here is to update the call sites, not to add behaviour.

For each site I follow the new signature as it is and add no shims. A local wrapper that keeps the old joinSelected form, or an alias property called mask on Days, would hide the rename and leave two names for the same thing. The extension call weekDays.joinSelected(data.days) should take the same inputs in the same roles, so the text should not change, but I still need to check that the parameter order matches. In DaySelector the bit logic does not change. The expression selectedDays.bits and mask != 0 still parses as (bits and mask) != 0, which is what the existing comment relies on. The toggle still uses xor with 1 shl index, so bit positions still follow the order of weekDays. The Fallback change only renames the named argument, and the title, subtitle and modifier stay as they are.

I should also search the project for other uses of Days.mask, the old joinSelected form, and Fallback(icon = ...), since they probably need the same update. For tests, I want to confirm that toggling a day flips exactly its own bit and that the highlight follows the bits. I also want to check that the confirmation message still lists the selected days and uses an empty time slot when no time is set.